The expected-source fixture for the generated regression table uses local map names like classA0Map and classB0Map for categorical predictors. These names hide which field each map belongs to: the map named after "classA" actually holds the categoricalY values, and the "classB" one holds the categoricalX colours. The fixture should name each categorical predictor's map after the field it represents, so the expected code reads clearly and matches how the categorical predictor maps are meant to be named. Behaviour and values must stay exactly the same.

Right now the fixture builds two HashMaps. classA0Map holds the categoricalY entries (classA 11.0, classB 2.0, classC 4.0), and classB0Map holds the categoricalX entries (red, green, blue, orange, yellow with their coefficients). Each map is captured by a lambda in categoricalFunctionMap that calls KiePMMLRegressionTable.evaluateCategoricalPredictor. The names do not come from the field, so nothing ties a map to its field. Reading "classB0Map" next to the "categoricalX" key is confusing.

I will name each map after its predictor field plus a fixed suffix, giving categoricalY_representation_map and categoricalX_representation_map. The field name is already the key in categoricalFunctionMap, so deriving the variable from it makes the pairing obvious. The other option is to keep the current naming and only change the counter, but that still reads oddly. Using the field name is probably unique within one table, because fields are distinct. Field names with characters that are not valid in Java identifiers would need sanitising, and the generator probably needs a look for that. The entries, their order, the categoricalFunctionMap keys and the builder call all stay as they are. Only identifiers change.

The code generator that emits these variables probably has to produce the same names, and other expected-source fixtures may need the same kind of renaming. The segment mining-field fixture is already moving to field-derived names like categoricalXField. A test that compares generated source with this fixture should confirm that each categorical map variable is named after its field and is referenced by the matching lambda. A separate test should confirm that evaluation results for categoricalX and categoricalY values are unchanged.